The dashed-stroke renderer is still written against the old consumer, outline-handler and outline-provider types, while the stroker and the layer renderers are moving to the single curve path-sink interface and the tangent alignment model. The renderer needs to plug into the stroker through that shared sink and build its dash style through the alignment's current calls. It also matters that, once a figure's segments have been replayed, the part that is still open gets outlined and capped, so stroked figures do not end without their final cap.

DashedPathRenderer currently implements PathConsumer and builds its dashStyle lazily, in three places, by calling segmentFor on the alignment and then listenerFor with lastX, lastY and the two tangents. The stroker builds it as an OutlineHandler and passes it into makeOutline, which gets GraphicsPathProvider items from ArrayUtil. With the move to app.path.curve.PathSink and Alignment, those types and calls no longer fit. The renderer has to implement the curve PathSink. The three lazy initialisations need to become tangentAt(tangents[0], tangents[1]).toBezier(lastX, lastY, tangents[0], tangents[1]), keeping the same arguments and the same null guard so that the first segment still fixes the style for later subpaths.

I keep the three copies as they are rather than pulling them into a helper. That keeps this step to a type swap, and the startCorner logic next to each copy stays untouched. I refer to the interface by its fully qualified name because the constructor already takes a different PathSink type for the soft, normal and hard sinks, so a plain import would clash. The PathConsumer import goes away.

Outside this file, makeOutline has to accept the new sink type and use Alignment and getChildren. The layer renderer's beforeRender and afterRender now receive a Bezier.RenderListener. The stroker also has to call close() on the output after replaying the items, because the renderer paints caps and dash ends when it is closed; without that call the last open piece probably never gets capped. A test should stroke an open dashed path with custom start and end caps and check that both caps appear exactly once. It should also check that a closed subpath is not double-capped by the extra close().